After a successful login through the login fragment, players who still need real-name verification are never shown the real-name popup. Only the bind-phone prompt appears. The login flow should open the real-name verification prompt right after login when the account requires it, so unverified players are caught at login.

On login success the fragment checks `isBindPhone` and calls `showBindPhonePop()`, then clears `SessionManager` and moves on. Nothing in this path ever asks the connect layer to open the real-name popup, even though the login result carries that requirement. The flag reaching this method is `isAccountLogin`. Going by `LoginPresenter2.onLoginSucceeded`, it carries the real-name requirement, and its name is misleading, so I am leaving a comment where it is used. The login manager's own success path is getting the same pair of follow-ups, phone binding and then real-name. Keeping the fragment consistent with that avoids the popup depending on which login route the player took.

I am calling `TfzConnectSDK.getInstance().onOpenRealNamePop()` right after the bind-phone check and before the session is cleared, as a separate `if` rather than an `else`. An account that needs both binding and verification should get both prompts. I still need to check how the two popups stack when both appear, and whether `onOpenRealNamePop` needs a live activity, given that the fragment may be finishing its host right afterwards. A test should pin that a login needing verification triggers the real-name popup exactly once, and that a login without the flag does not.